The class that pairs a bottom-bar tab with the screen it opens is called AdsPanelState, and the code that draws the bar calls the selected tab an "interstitial". Neither has anything to do with ads, which misleads readers. The tab type and its users should be named for what they are.

Today the class holding a tab's Destination is named AdsPanelState, although its own doc calls it "a tab and the screen it opens". NavigationItem extends it. The bottom bar function d_2.b takes it as the selected tab. The composable that draws the bar is named AdsPanelContent and stores tabSelected in a variable called interstitial. In the drawer content here, the default branch casts openNotificationSettings to AdsPanelState only to read its destination and build a DialogEvent. The naming points at ads, and that is wrong. I rename the type rather than wrap or alias it, because nothing about its shape or behaviour needs to change.

This is purely a rename, so every import and cast of the old name has to follow. That covers this drawer content, NavigationItem, d_2.b and the bar composable. That composable also gets more honest names, BottomBarContent and onTab. Any other references in the project still need a look. No behaviour changes, so the check is that everything compiles. The existing flow from a tab to its destination should also still work: a tap passes the tab to onTab.